`isAppAlive` in ServiceHelper reports an app as foreground (1) whenever its task is first in the running-task list. That can happen while the app is really in the background, for example with the screen off or the home screen up. Callers then see 1 when they should see 2. The method should also not crash when the task list comes back empty.

Right now `isAppAlive` asks `getRunningTasks(20)` for tasks. If the top activity of `list.get(0)` belongs to the package, it returns 1. Otherwise it loops over the list and returns 2 on any package match, and 0 if nothing matches. Since Android 5.0 the list holds only the caller's own tasks, so the caller's task is nearly always at index 0, whether or not the user can see it. Task order alone therefore can't tell foreground from background. The unguarded `list.get(0)` also throws if the list is empty.

My plan is to keep the index-0 check and add a second condition. `getRunningAppProcesses()` must also list a process whose `processName` equals the package name and whose importance is `IMPORTANCE_FOREGROUND`. I'd rather add this check than drop the task check, because the task list still decides between "running" and "not running". When the index-0 match fails the process check, the loop still returns 2. If `getRunningAppProcesses()` returns null, I count that as not foreground. I'll also guard with `!list.isEmpty()` so an empty list gives 0 rather than an exception. Separate processes such as ":remote" won't match the package name, which is probably acceptable. Tests should cover four cases: top task plus a foreground process gives 1, top task with a background-importance process gives 2, an empty task list gives 0, and a null process list gives 2 when the task is present.